Bookmarks topic rows (ScreenLambda kind 25) do not render through the class the build uses. The only handler for kind 25 lives in a parked copy of ScreenLambda that is kept out of the build, while the built ScreenLambda's dispatch has no case 25. A topic row created with kind 25 therefore has no handler that draws it. I want kind 25 handled by the built class, with the same selection and callback behaviour as before. The parked file's header should stop listing kind 25 among the kinds that no file of the build builds.

The ScreenLambda in this file is a parked copy. Its header comment lists the kinds that stay here because no file of the build builds them: 23 (an attachment cell row under an ItemSource), 25 (a bookmarks topic row handing an ActionTask3) and 26 (a delete confirmation). Its switch sends 25 to showTopicItem. That method reads selection mode and the selected-id set fresh from the BookmarksLogic in second. It marks the FCTopic in first as selected if its id is in that set. It caches two callbacks. The toggle (TopicIdClick) is keyed on the bookmarks instance and the topic. The open action (TripleCaptureAction, tag 18) is also keyed on the WatchApplication in fourth. Finally it calls IconResource.TopicItem with the ActionTask3 in third.

The built ScreenLambda, the one implementing Function2, jumps from case 24 to case 27 in its dispatch. Kind 25 has no case there, so a kind-25 instance would reach the default branch. That branch would need a look, but it is probably not a topic row. Kind 25 is now probably needed by something in the build, such as the bookmarks list, so its handler has to sit in the class that actually runs.

I am moving showTopicItem as it stands, not rewriting it. The parked version already matches the built class's conventions: the same field names first through fourth, the same Composer skip check on changedArg & 3 == 2, and the same rememberedValue and ConstantsHolder.EMPTY caching pattern. So it can sit beside showBillTransaction and the rest without adaptation. I could leave a copy in the parked file as well, but two copies of one kind would drift. The parked file's whole purpose is to hold only what the build does not reach, so the case and the method come out of it entirely.

The behaviour to keep exact is the split between fresh and cached state. Selection mode and the selected set must be read on every composition. If they were captured inside a remembered value, toggling selection would not redraw the row. The toggle callback must be rebuilt only when the bookmarks instance or the topic changes. The open callback must also be rebuilt when the application instance changes, because TripleCaptureAction captures it. The two replace-group keys, -1012568279 and -1012564087, move unchanged so that slot positions stay stable. A topic whose id is absent from the set must come out unselected even while selection mode is on.

Other edits follow from the move. The parked file's header needs rewording so that 23 and 26 remain described as unbuilt, with a note that 25 is back in the class. The built file needs imports for BookmarksLogic, FCTopic, Set, TopicIdClick, TripleCaptureAction, WatchApplication, ActionCallback, ActionTask3 and IconResource if it lacks them; that needs a look. Imports in the parked file that only showTopicItem used may become unused and can go. I should also check that constructors on the built class can populate all four fields for kind 25.

A test should build a kind-25 lambda over a BookmarksLogic with a known selection set and invoke it. It should pin down that TopicItem receives the right selected flag for both an included and an excluded topic id, and that selection mode is passed through. It should also check that recomposing with an unchanged bookmarks, topic and application reuses both callbacks. Changing only the application should rebuild the open callback but not the toggle.